The dashboard service's network code is hard to read and maintain. Its reactive request chains use short, unclear type names and single-letter operator calls, so nobody can tell at a glance which step retries, which picks the background thread, which moves results back to the UI thread, or which filters. The same style leaks into callers of the feed-feedback call. I want these chains written with the reactive library's own readable types and operator names, with behaviour unchanged: same retries, same threading, same filters and handlers. Then the request flow can be reviewed and safely changed.

Right now every reactive pipeline in DashboardService is written against types called ivo, ivw and ivz, plus jgl.c(), with operators named g, b, a and so on. Reading the startup path, fetchConfig is followed by g(new RetryOperator(1000L)), then b(jgl.c()), then a(ivz.a()), then b(new ActiveUserFilter(...)), and finally a(handler, errorHandler). The same letter can mean different things depending on its argument: b with a scheduler sets where the work runs, b with a predicate filters, and a either sets the observe thread or subscribes. Unless you know that mapping, the code can't be reviewed.

That mapping is consistent everywhere, so I can translate it directly. g with a RetryOperator is retryWhen. b with jgl.c() is subscribeOn(Schedulers.io()). a with ivz.a() is observeOn(AndroidSchedulers.mainThread()). b with one of the filter classes is filter. The terminal a with two callbacks is subscribe(onNext, onError). The types follow the same pattern: ivo is Observable, and ivw, which deviceIdSubscription holds and clearDeviceIdSubscription returns, is Subscription. I'm keeping the order of operators exactly as it is. Retry stays ahead of the scheduler calls, and filters stay after observeOn, so retries, threading and filtering behave as they do today.

I could wrap these chains in small helper methods, for example one shared "io then main thread" transformer. But that adds indirection at the same moment I'm trying to make the code easier to read. It would also make this change harder to verify as a pure rename. Spelling out subscribeOn and observeOn at each call site keeps every chain readable on its own line and keeps the risk low.

Several places have to move together. These are the startup fetch, fetchUserInfo, the device-id post, and the login call in the account path. The public signatures also change: fetchNewsFeed now returns Observable<BaseResponse>, and clearDeviceIdSubscription returns Subscription. Callers that chain on fetchNewsFeed, such as the report and negative-feedback submit listeners, need the same translation. The comment and article repositories use the same style with their own types: an action type for the error handler, a mapping-function type, and a database wrapper built with a scheduler. They should be converted alongside so the codebase doesn't end up half in one vocabulary and half in the other. The device-id chain ends in a three-callback terminal call with a completion action, and that call still needs a look to confirm how it maps. I also want to check whether the jgl import is still used after the conversion and make sure AndroidSchedulers is imported only once.

There are a few edge cases. Because filters run after observeOn, ActiveUserFilter and DeviceIdValidFilter still evaluate on the main thread. That matters if they read UI-side state, and the order must not be swapped by accident. The retry delays of 1000 and 500 milliseconds must stay attached to the right chains. The fetchUserInfo guard on userId "0" stays as it is.

For tests, I'd pin down that fetchNewsFeed still returns a cold stream that only hits dashboardApi.postFeedback once subscribed. I'd check that handlers for config, user info and login run on the main thread while the request runs on the io scheduler. A failing device-id post should retry through RetryOperator before reaching DeviceIdErrorHandler. The service started flag should still block a second config fetch.